The refund screen's bottom bar no longer compiles against the current shared helpers. The rounded-background helper now takes a float radius and a long colour value. The view model is now read as a property of the activity. The bar should build again, keep its look, and still commit the refund on click.

Today BottomBarKt works out a background colour from state. An enabled bar uses colors.enabledButtonBackground. A disabled one falls back to the theme background, so the button blends into the page. The function then calls ArticleHelpers.roundedBackground with an integer 25, the modifier and a Color. It gets the view model through the static RefundActivity.viewModelOf(activity). Other call sites are moving to roundedBackground with a float radius and a long colour, written as 8f and tertiary.value.toLong(). RefundScreenContent3 and HelpDetailActivity both change that way. So this call probably no longer matches the helper's signature. I pass 25f and color.value.toLong() to match those call sites.

For the view model, I read activity.viewModel directly instead of going through the static accessor. It still needs a look whether viewModelOf is going away. The click object stays remembered on viewModel, so recomposition reuses a single CommitRefundFunctionRef. A new one is made only for a different viewModel. A test should check a few things. The enabled and disabled colours still reach the rounded background. The corner radius is unchanged. A click commits through the activity's view model.